Each time GsmFragment attaches, it registers a new listener on its parent fragment manager, and nothing ever removes it. After the fragment detaches and re-attaches, stale listeners pile up. They keep old fragment instances alive and can assign the wrong instance as the phone number dialog's callback. Registration should be cleaned up with the fragment's lifecycle.

Today onAttach calls parentFragmentManager.addFragmentOnAttachListener with a fresh lambda. When a PhoneNumberDialogFragment attaches, that lambda sets its stringUpdateListener to this GsmFragment. Nothing keeps a reference to the lambda, so it can never be removed. The parent manager outlives GsmFragment, and every attach cycle adds one more listener that holds the old fragment. When the dialog shows after a re-attach, every registered listener runs in order, so which instance ends up as stringUpdateListener depends on registration order. It also leaks detached fragments.

I'll store the listener in a property of type FragmentOnAttachListener. onAttach registers that property, and onDetach removes it before calling super, while parentFragmentManager is still reachable. Detach is the right pair for attach. Using onDestroy or view callbacks would not match the point where registration happens. A test should attach and detach the fragment, re-attach it, show the dialog, and check that its stringUpdateListener is the current fragment and that only one listener is registered.